Several module tests each declare their own one-slot answer array and write out the same lambda that stores a JS callback's first argument as a string. The date/time picker test is one of them. This copy-paste should live in one shared place so every module test captures answers the same way.

In DateTimePickModuleTest I keep a private String array `answer` and pass an inline lambda to `pickDateTime` and `pickDate`. Each lambda writes `(String) args[0]` into `answer[0]`. The pay, WeChat and image picker tests repeat that field and lambda word for word. ToolsModuleTest does the same thing with a local `names` array. They all extend AppTest, so I am moving the array and one reusable `Callback`, `keepAnswer`, into AppTest as protected fields. Each test then just passes `keepAnswer`. I am reusing one callback instead of adding a helper method that takes a lambda, because the lambdas are already identical.

In this test I drop the private field, swap both lambdas for `keepAnswer`, and keep the `answer[0] = null` reset before picking. JUnit builds a new instance for each test method, so the inherited array starts fresh each time. The reset still matters within a method that picks more than once. The existing assertions on `answer[0]` should pass unchanged. AppTest now needs to import `Callback`.